The forum list fragment is hard to read and maintain because it calls framework and library methods through short, meaningless names such as ﾞﾞ(), ᴵᴵ(), ʻ(), ʼ() and ʿ(). Its lifecycle overrides, argument reads, Rx chains, RecyclerView and Fresco calls and adapter refreshes can't be understood or checked without guessing. I want every one of these calls written with its normal, descriptive Android, RxJava, RecyclerView and Fresco name, matching the cleanup in neighbouring files. Behaviour must stay exactly the same, so reviewers can trust the loading, paging, search and event handling they read.

Right now the fragment overrides methods named ʻי, ʻٴ, ʻᐧ, ʿ and ʼ. It reads its arguments through ﾞﾞ(), gets its context through ᴵᴵ() and its activity through ᵢ(). It builds Rx pipelines out of ʻ/ʼ/ʿ calls and refreshes the adapter with ʾ(). The comments already say what each piece is meant to do. For example, type and topicId are read "before onViewCreated", a later hook "runs after onViewCreated has assigned the adapter", and list reloads happen "after a one second delay". The names themselves say nothing, so every reader has to rebuild the mapping by hand. That mapping is the real need here. I want the real names so the code says what it does.

A plain text substitution won't work, because one glyph stands for different methods depending on receiver and arguments. On an Observable, ʻ(ResponseMapper) is flatMap, ʻ(1000, TimeUnit.MILLISECONDS) is delay, and ʻ(AndroidSchedulers.ʻ()) is observeOn. ʼ(1) on the Observable companion is just, ʼ(Schedulers.ʼ()) is subscribeOn, and ʼ with a lambda is map. The same glyph on Schedulers resolves to io() here, while the neighbouring vote screen uses a different glyph that resolves to computation(). I therefore resolve each call by its type and signature. I also line up each result with the sibling files that were cleaned the same way, such as the request helpers and the trim video fragment.

The lifecycle overrides need the most care, because ʿ(Bundle?) and ʼ(Bundle?) have the same signature. The comments settle it. The one that reads type and topicId and injects dependencies is onCreate, since the adapter choice depends on type. The one that wires the RecyclerView, the layout manager and the refresh layout after the adapter exists is onActivityCreated. The no-argument hooks become onDestroyView, where RxBus is unregistered, plus onPause and onResume. On the view side, the scroll listener registration is addOnScrollListener, the idle and scrolling branches are Fresco's image pipeline resume and pause, ˉ(0) is scrollToPosition(0), and the adapter's ʾ() is notifyDataSetChanged. The search empty-state refresh calls finishAfterTransition on ActivityCompat before it navigates home. In newInstance, the fragment's ـ(bundle) is setArguments.

One thing reads oddly. onPause calls adapter.onAttached() and onResume calls adapter.onDetached(). The pairing looks inverted, but renaming the overrides doesn't change it, and that deserves its own look rather than being folded into a rename. Apart from that, I keep the order of every call and every null-safe chain exactly as it is. That includes the let block that skips the profile request when user_id is absent, and the context guard around bindPostMeta.

Nothing else in this file has to move. The neighbouring files are getting the same treatment. ResponseMapper is still used with flatMap, and the delayed one-shot pattern of just, delay, subscribeOn and observeOn on the main thread, then bindLifecycle and subscribe, matches the trim video fragment. Whether the remaining base classes and the adapter use these exact signatures is something the compiler checks. Any method the compiler can't find tells me a resolution was wrong.

The first check is that the module compiles, which mostly proves the names resolve correctly. Beyond that, a test should pin down that arguments are read in onCreate, so type and topicId are set before the view is built. It should check that newInstance puts the bundle in place as the fragment's arguments, and that the search result type reads query before the first loadData(1). It should also confirm that a locked post is removed on the main thread after the delay, and that the topic page still merges tag posts only when the page isn't empty.